When the scan viewer window is created, the frame is packed around a view panel that has no content-based size. As a result, the window can open tiny or collapsed once a data set is opened. The viewer should open at a sensible default size so the scan is visible without manual resizing.

The frame setup uses a BorderLayout. It puts the toolbar in NORTH and the view module's panel in CENTER, then calls f.pack(), and only shows the frame later, from openDataSet after a successful open. pack() sizes the frame from preferred sizes. The view panel gets its size from the view rather than from child components, so its preferred size is probably near zero, and the packed frame is roughly just the toolbar's height. The simplest fix is to give that panel a preferred size of 800 by 600 before pack(), so the frame is laid out around a usable area. I chose this over calling setSize on the frame, because pack() would still compute the size from the layout and the toolbar height would be added correctly.

This only sets an initial preference. The user can still resize the window, and the view should follow the panel's actual size. Other files may rely on the panel's size, and I should check that nothing there overrides or depends on the preferred size. A test should check that after construction the packed frame's content area is at least 800 by 600 plus the toolbar height, and that it is not collapsed.